Every screen calls the shared TMODialog and TMODialogAction with its own parameter names. One screen passes message, confirmAction and dismissActionNegative. Others pass description, dialogText, heading, onDismiss or onDismissClicked. That does not fit one set of signatures, so the call sites break or drift. I want the trade-in edit screen's remove-trade-in and no-device-details dialogs to use the same names as the rest of the app. That means title, text, primaryAction, secondaryAction and onDismissRequest for the dialog, and label and onClick for the actions. The dialogs must keep behaving as they do now.

RemoveTradeInDialog passes message, confirmAction, dismissAction and dismissActionNegative to TMODialog, and onAction to each TMODialogAction. DeviceDetailsDialog uses the same message, confirmAction and dismissAction names with onAction. Other screens are moving to one vocabulary: text for the body, primaryAction and secondaryAction for the buttons, onDismissRequest for outside dismissal, and label/onClick on actions. This file's names don't match that, so it needs the same renaming.

The mapping is mechanical. message becomes text, confirmAction becomes primaryAction, the negative button becomes secondaryAction, the lambda-typed dismissAction becomes onDismissRequest, and onAction becomes onClick. I'm keeping the existing callbacks exactly. The remove-trade-in continue button dismisses and then calls removeTradeIn. The device-details continue button dismisses and then navigates to add a device. Cancel and outside-dismiss only dismiss. I'm not adding a secondary button to DeviceDetailsDialog, because it has only one button today. The null-to-empty-string fallbacks on CMS content stay, so a dialog still appears and can be dismissed before content loads.

Other callers in the project still need a look to confirm none still use the old names. The dialog's own declaration probably needs to expose exactly these parameters. A compose UI test should check three things. In RemoveTradeInDialog, clicking the primary button calls both dismissRemoveTradeInDialog and removeTradeIn. Cancel and outside-dismiss call only the dismiss callback. For DeviceDetailsDialog, the primary button triggers navigateToAddTradeInDevice after dismissing.